The sample client app's main virtual space has no text field with links in it, so nothing exercises following a VirtualSpace link from a text. The main VS should show a rich text that links to its greet action and its details group. A session test can then check that following a link runs the action or moves the focus.

Today the created handler of MainVS only fills the guests table and attaches the selection listener. A "links" field under the main VS is probably already declared in the VS description; that still needs a look. UIComp is gaining a link event that runs a VS action or requests focus for a named component, but only when the reference appears among the VIRTUAL_SPACE tags of the component's KString text. So the field has to carry a KString, not a plain string. Setting it with set_KString of an HTML KString holding two A tags of type "vs" should reach the label as a KString, because setVSFieldToComponent now keeps KString values as they are.

The constructor of KString may throw, so created now declares throws Exception. The test waits for exactly two tags. It then checks that the greet link runs the action with the label as trigger and that the details link brings up the group's panel, showing "aboutAny". A reference to Client:/vs/more that the text does not hold must not be followed. I update the Javadoc of created to mention the links.